The load-state enum in the common business status package is called LoadState2, a numbered name that says nothing and suggests a leftover duplicate. It should carry the plain name LoadState everywhere it is used, so the code reads clearly and callers are not left wondering which variant to pick.

In this activity, stopVtsSession takes a LoadState2 and ignores it, only calling VtsHub.getInstance().requestReportOnMain(). The type comes from com.baidu.car.radio.common.business.status. The problem is only the name: the "2" suffix suggests a second or newer variant, and that confuses readers. I am renaming the enum itself to LoadState rather than adding an alias or wrapper. Java has no type aliases, and a second enum would split every observable and LiveData into two incompatible types. I keep the constants and their declaration order, because the enum's comment notes that ordinal() depends on that order.

The rename has to reach every user at the same time: the other activity with the same stopVtsSession, the fragments' onLoadStateChanged, FavoriteItemViewHolder's switch, CoverListViewHolder, the binding base classes' ObservableField fields and setLoadStates, and BaseCategoryViewModel's LiveData. Generated data-binding code and XML variable types probably refer to the old name too, and they still need a look. I do not need a new behavioural test. A clean build with no remaining references to LoadState2 is the check.